The household usage comparison mapper no longer fits the code around it. The comparison UI models, the shared locale holder, the label provider and the sorting comparators have all been reshaped elsewhere, and the comparison card and the usage details view model now read the new shapes. As a result the mapper breaks the build, and the comparison section on the usage details screen cannot show. I want it brought in line so gas and electricity comparisons again produce the same bars, labels, widths and month-year captions as before, with no visible change for users.

Today `UsageComparisonMapper` turns a household comparison into `EnergyHouseHoldUsageComparisonUIModel`. It splits the gas and electricity usages into two groups. The first is the pair of current and last-year entries. The second is the other households, which leaves out last year but keeps the own current usage. Each entry becomes an `EnergyHouseHoldUsageComparisonBarUIModel` with a label picked by the type's ordinal, a width relative to the maximum and a translated usage text. Month captions come from a private `LocalDate.format` that formats with `AppLocales.netherlandsLocale`, strips dots and applies a root-locale transform.

The cause is drift, not a logic bug. The card composable now reads `comparison.houseHolds`, `comparison.yearly` and `it.title`, so the model's constructor parameters have to become `type`, `yearly` and `houseHolds`. The bar parameters have to become `title`, `widthPercentage` and `usage`. `AppLocales` now lives under the `locale` package, like the view model and `EnergyPeriodSelector` import it, and it exposes `locale` instead of `netherlandsLocale`. The comparators now take a type parameter. The sort calls fail to infer it, so I pass `<Any>` explicitly at the four call sites. `translateUnit` and `translate` are probably no longer called with a named `usage` argument, so I pass the value positionally. The label source has changed too. For electricity, ordinals 0 and 3 now map to `lastYearLabel()` and `footerNote()`, and for gas, ordinal 3 maps to `emptyMessage()`. The old `electricityHouseholdLabel`, `electricityComparisonLabel` and `gasComparisonLabel` accessors are probably gone. I should still check that the new labels resolve to the intended strings and do not merely compile.

I could add adapter models or keep the old names through deprecated aliases. But the consumers have already moved to the new names, so a second set of names would only leave two ways to say the same thing. Renaming at the call sites keeps the mapper a plain translation layer. I also keep the ordinal-based `when` rather than switching to a `when` on the enum. That mirrors how the labels are declared, and the rest of the branch structure stays as it is.

The behaviour I must not disturb covers several edge cases. A zero usage still gives a width of `0f` through the `u_2.h(usage)` check. Otherwise the division still uses scale 2 with `HALF_UP`. Ordinal 5 still shows the current month-year only when `isThisYear` holds, and falls back to a label otherwise. Ordinal 6 still shows the month one year back. Any other ordinal still throws `NoWhenBranchMatchedException`. The other-households list still falls back to empty through `orEmpty()`. The pair is still shown only when more than one entry survives, and the result is still null when there are no valid usages.

Other places need a look. `AppLocales.locale` must really be the Dutch locale, because that is what the captions were formatted with before. Otherwise "MMM yyyy" output changes language. I also need to confirm that the comparators' new type parameter does not change the ordering itself. The view model probably has to wire `comparisonMapper` output into its new `ComparisonState`, and that is part of the same move.

Tests should check the mapping end to end. For a gas comparison and an electricity comparison, I check that `yearly` holds the current and last-year bars in comparator order. I check that `houseHolds` excludes last year and flags the own bar with `isOwnUsage`. I check each ordinal's `title`, including both branches of ordinal 5. `widthPercentage` should be rounded to two decimals and be 0 for a zero usage. Captions should be in Dutch month abbreviations without dots.